In the locale helper class, the branch taken when alien mode is off calls helpers named as if they returned the alien language and region. In fact they return the saved language (or the shop default), and so does the Chinese-language check. The names mislead anyone reading or changing this code into thinking alien mode leaks into normal mode. I want the helpers renamed to say what they return, with no change in behavior.

Both locale-context methods branch on isAlienModeEnabled. The alien branch uses getAlienLanguage and getAlienRegion. The other branch calls getAlienLanguageCode and getAlienRegionCode. Those two read getSelectedLanguage, fall back to getDefaultLanguage, and split the tag on "-" to get the language and region parts. Their own Javadoc already says "saved language, or of the shop default language if none is saved". The comment in isChineseLanguage even warns that it compares the saved or default code, "not the alien language". So the code is right and only the names are wrong. That near-clash with getAlienLanguage is the trap. I rename them to getSavedLanguageCode and getSavedRegionCode, which matches the wording the docs already use.

I'm not changing the bodies, merging them with the alien getters, or inlining them. Both are used in more than one place, and a behavior change is not what's asked for. The helpers are private, so the only callers to update are the two locale-context branches and isChineseLanguage. Nothing outside the class should break, though a quick search for the old names is worth doing in case reflection or comments mention them. Edge cases stay as they are, for example a default language without "-" still gives an empty region. A test can't see private names, so the useful check is that existing behavior is pinned. With alien mode off, the context should use the saved language and region, or the default when nothing is saved. isChineseLanguage should return true for a saved "zh-…" tag regardless of the alien settings.